The dashboard subscriptions view model wires up its reactive streams through opaque, short-named helpers such as fn.a_2, jm.g_2.h, qm.g_2, qm.e_2 and om.a_2.c/d. Nobody reading the class can tell which subject, stream operator or observer each one is, so reviewing or debugging the subscription-info and contact updates means guessing. The same helpers appear across several other view models. The wiring should refer to the reactive library's own subject, combine, observer and no-op callback types by their real names, so the code can be read and maintained. What it does at runtime should stay the same.

Right now the subscriptions view model keeps two cached streams, subscriptionInfo and resources, each built by fn.a_2. In init it combines subscriptionInfo with configUpdater.configurationFlow using ErrorCode.subscriptionInfoCombiner. It also combines subscriptionInfo with resources using ErrorCode.contactsCombiner. Each combined stream gets a qm.g_2 observer that takes a SubscriptionsCallback, a response handler, and the pair om.a_2.c and om.a_2.d. The contact lookup uses qm.e_2 with a success callback and an error handler. Going by how they're called and the arguments they take, these are probably BehaviorSubject.create, Observable.combineLatest, LambdaObserver, ConsumerSingleObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The names just hide that.

I'll swap each cryptic reference for its fully qualified RxJava name in the same spot, and keep the argument order exactly as it is. Each constructor position has to keep its meaning. For LambdaObserver that order is onNext, onError, onComplete, onSubscribe. For ConsumerSingleObserver it is onSuccess, onError. The subjects need to stay behaviour subjects: combineLatest only emits once every source has a value, and a late subscriber relies on getting the cached latest item. I'm leaving the call sites alone, the .g(...) and .b(...) subscribes plus addToComposite and addDisposable. Renaming those belongs in a separate pass, and they aren't what makes this hard to read. I'm writing fully qualified names instead of adding imports so this edit touches only the lines in question.

The same rename has to go into SettingsPersonalInformationContactViewModel, QuataTecViewModel and DashboardAccountViewModel so the project is consistent. In the account and QuataTec view models, the tm.p_2.a_2(observer, mapper) wrapper becomes map(mapper).subscribe(observer). The o7/cn error-reporting calls become Exceptions.throwIfFatal and RxJavaPlugins.onError, and the existing NullPointerException wrapping stays as it is. I still need to check the other view models for leftover uses of these helpers.

Tests should confirm nothing changes. Push a SubscriptionInfo and a configuration, and the info callback fires. Push a SubscriptionInfo and a resources list, and the contacts callback fires. Nothing is emitted until both sources of a combination have produced a value. When the contact lookup succeeds, the success path runs, and when it fails, responseHandler3 runs. Clearing the view model disposes every observer it registered.